Notification builders throughout the app pass bare magic numbers: -1 for defaults and 1 for priority. One reminder even passes Color.WHITE as its defaults. Readers cannot tell what alerting behaviour was intended. The calls should state their intent through the library's named constants, without changing how notifications alert.

In this job service, the sticky branch calls setDefaults(-1). Every notification then calls setPriority(1). The values do work. -1 has all bits set, so it turns on sound, vibration and lights. 1 is the high priority level. But nothing in the code says so, and the same pattern repeats in the water, weight and pedometer reminders. The worst case is the appointment receiver, which passes Color.WHITE into setDefaults. That is an ARGB int that happens to be all ones, so it works only by accident. I'll use NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH. Both are on the compat class these builders already use, and they carry the same values, so behaviour should stay the same. In the receiver, the Color import then goes unused and can be removed.

The non-sticky branch sets its sound to null and stays as it is. I should grep the remaining builders for other literal priorities or defaults. A test could assert that a built sticky notification has defaults equal to DEFAULT_ALL and priority equal to PRIORITY_HIGH.